The light-drawing code carries clutter that static analysis flags: explicit float casts on values that already widen to float on their own, and a local copy of the sweep angle that only repeats a parameter. The same kind of noise appears across other classes. I want it tidied so the drawing code reads plainly and the warnings go away, with the rendered glows, flashes and sectors staying exactly the same.

In the glow and flash branches of `Light`, each `canvas.drawCircle` call passes `(float) pt.y` as the centre's y. `pt` is probably the integer `Point` that `Projection` returns after rounding, so `pt.y` is an int, and it widens to float implicitly with the same value. The x argument still needs its cast, because `pt.x + dx * glowRadius` is a double. In the sector method, `sweep1` is set once from `sweep` and then passed to both `drawArc` calls. I still need to confirm nothing reassigns it between those points. If nothing does, both arcs can take `-(float) sweep` directly and the alias can go. `sAngle` stays, because it really adds `side` to `startAngle`.

I am not changing any arithmetic. The negation still converts the counterclockwise sector angles to the canvas's clockwise convention. The 50 and 5 multipliers on `glowRadius` and the alpha values stay as they are. The same kind of cleanup runs through `Projection`, `Exam`, `StudyActivity` and `PeriodicTimer`. The only changes in the other classes that go beyond cleanup are `getDrawableRid` in `STextView` now returning `int`, and the timer's exception message now naming `PeriodicTimer`. A useful test would record the arguments on a mocked `Canvas` and check that the circle centres and the arc start and sweep values are the same as before.